The APK share detail screen has three problems. The icon download stream is not closed if decoding fails. When the size string has no "MB" suffix, the free-space check treats the APK as zero-sized. And any app being installed flips this screen to "已安装" (installed), even when it is a different package. Each should behave correctly for the APK actually shown.

In the icon-loading thread, `is.close()` is only reached if `BitmapFactory.decodeStream` and `handler.sendEmptyMessage(38183)` both finish without throwing. Otherwise the outer catch only prints the trace and the stream leaks. I'll wrap the decode and the message in try/finally so the close always runs. I considered try-with-resources, but `is` is assigned in a broader scope and the target API level is uncertain, so a plain finally is the smaller move. For the size check, `apksize` stays 0 unless the string contains "MB", so the comparison against `getSystemAvailableSizeMB` would always pass. I'm assuming the other format is a raw byte count, and I'll convert it to MB in the else branch. That assumption still needs checking against what the server actually sends. A non-numeric string would throw `NumberFormatException`, and whether callers handle that needs a look.

`AppInstallReceiver` reacts to every PACKAGE_ADDED broadcast. I'll require `intent.getData()` to be non-null and its scheme-specific part to equal `arApk.getPackagename()`, using `TextUtils.equals` so null names don't crash. Tests should cover three cases: a byte-count size producing the right MB, an unrelated package install not changing the icon, and the matching package changing it.